The thread refresh coroutine does not line up with the account-refresh handler it drives. It calls handler members and uses types that the handler and thread store do not offer, so refreshing a single stored thread cannot build or run. The refresh should resolve the account, look the thread up in local storage, and fetch through the handler's real entry points.

Today ThreadRefreshTask resolves the account with `resolveTarget`, reads the stored threads into a `ThreadList`, converts the target to a `NotificationTarget`, and then calls `handler.refresh`. None of these match what AccountRefreshHandler and the thread store expose. The handler's lookup is `getAccount`, and its fetch is `fetchAccounts`, which takes an `AccountKey`. So I rename the two calls and retype the locals rather than add aliases on the handler, because the task is the only caller that is out of step. The store's lookup returns a plain `List`. `isEmpty` and `CollectionUtils.first` work on that unchanged, so the not-found branch still returns an AuthFailure with THREAD_NOT_FOUND_IN_STORAGE.

For this to resolve, ChimeThreadStore needs a `findThreads(AccountTarget, String[])`, and the handler needs a `threadStore` field. The body of the store lookup is absent, so I give it a default that throws UnsupportedOperationException. I make the handler field `lateinit` because I find no code that sets it. That means a run reaching the lookup fails unless something supplies a store, and real implementations probably still need a look. A test should inject a fake store. With no threads it should get the not-found failure. With one thread, the handler should receive exactly that request, along with the caller's options and filter.